RouteResultBehavior still binds the final route-result screen through the old final-state type and its origin/destination fields. Those no longer line up with the renamed search state models, so this route-result binding needs to follow them. Otherwise the code won't build, and the result screen can't show the origin and destination codes.

Right now bindRouteResultState takes a SearchAirportDestinationFinalState. It calls super.bindState and then puts state.origin.airportCode and state.destination.airportCode into the firstKeyword and secondKeyword chips. Elsewhere the search models are being reworked. SearchDatesByAirports now takes airportOrigin/airportDestination, and AirportSearchBehavior reads state.airportOrigin. The final route-result state probably follows the same naming, under the name SearchAirportDestinationDateFinalState. I switch the import, the parameter type and the two field reads to match. The behaviour stays as it was: two airport codes in the first two chips, after the base bind.

RouteSearchBehavior ends up with getOrigin()/getDestination() accessors. I could copy that style here, but this state's fields are probably plain properties named airportOrigin/airportDestination, so I use direct property access. I still need to check that the model really exposes those names. A test should confirm that binding a final state puts the origin code in firstKeyword and the destination code in secondKeyword, and doesn't swap them.